Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable and then return that variable. Static analysis flags this as a redundant local. The holder should be returned directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ExamMastersActivity, two inner adapters, ExamSubjectsAdapter and ExammastersAdapter, do the same thing in onCreateViewHolder. Each inflates its item layout, constructs the holder into a local (vh) and returns it on the next line. The local is never read anywhere else, so it adds nothing. The same pattern appears in other adapters across the project, such as ExamQuestionListAdapter, SubjectSelectionAdapter, Questionlistadaptercollege, ElearnChaptesPage and OnlineStudentResult. That points to a project-wide cleanup of one lint finding rather than a one-off.

The fix is to return the new ViewHolder expression inline. I am keeping each inflate call, each layout resource and each constructor as it is, so the views created are identical. A larger refactor, such as a shared base adapter, would be out of scope for a warning fix. Nothing observable changes, so no new test is needed. Existing list screens should render as before, and any other adapters with the same pattern probably still need the same treatment.